The icon fragments that feed the shared HotChildAdapter grid all keep their icons in a field called mClassBeanList. PopularIconFragment is one of them, alongside the cute, classic and Christmas fragments. The name suggests a list of category beans, but the field actually holds a fixed set of icon entries, each a drawable resource with a selection flag. The misleading name makes the fragments harder to read. Each of these fragments should call the field by a name that says it holds icons, with the same name everywhere, so the code reads correctly. Behaviour must not change.

In PopularIconFragment, initView creates a fresh ArrayList in mClassBeanList, sets a five-column GridLayoutManager on the recycler view and builds a HotChildAdapter. After that, initData calls getPopularData. That method appends twenty HotBean.HotChildBean entries, drawables aa1 through aa20, all with the flag false. The list is then handed to the adapter through setNewInstance. Nothing in the list is a "class bean". It is the icon set for one tab.

The cause is only naming. The field name probably came from the model type or from a category screen and was carried into each icon fragment. The cute, classic and Christmas fragments have the same field with the same misleading name. If I rename it in only one place, the fragments become inconsistent. So I rename it to mIconList in all of them together, to keep their structure parallel.

I could also pull the shared list, adapter and grid setup into a common base class, since the fragments differ only in their binding class, data method name, drawable range and comments. That is a larger refactor and would change how initView and initData are laid out across files. The goal here is only clarity, so a plain rename keeps the risk close to zero and leaves any consolidation for later.

The field is private, so the rename stays inside each class. In this fragment it touches the declaration, the allocation in initView, every add in getPopularData, and the setNewInstance call in initData. Order still matters. getPopularData dereferences the list, so initView must still run before initData. The existing comment warns that calling the method twice duplicates items, and that stays true. I keep the twenty-icon count and the five-column comment as they are. I should still search the other icon fragments and any remaining files for leftover uses of mClassBeanList so that none is missed, but I don't expect anything outside these classes to refer to a private field.

Nothing about runtime behaviour changes. The same drawables go to the adapter in the same order, with the same selection flags, through the same setNewInstance call. The grid keeps its five columns. The one place a mistake could slip in is a half-finished rename inside a class, and the compiler will catch that. Adding a field with the new name while the old field and an old reference stay in use would not be caught at compile time, so a build is not the only check.

A test, if one existed for these screens, should pin down that after initView and initData the adapter holds exactly twenty items for the popular tab. Those items should be aa1 to aa20 in that order, all unselected. Similar checks apply to the cute, classic and Christmas tabs with their own ranges and counts, so the rename can be shown to change nothing visible.